The personal message list can get stuck showing its pull-to-refresh or load-more spinner. This happens when the request fails, when the body is empty, or when the server does not return success true. The list should always leave its refreshing or loading state once a response or failure arrives. A failed page load should be retryable rather than skipped.

Right now `lv_msg.onRefreshComplete()` or `lv_msg.onLoadComplete()` is called only deep inside `onSuccess`, after the body is non-empty and `data.getBoolean("success")` is true. `onFailure` only shows a toast. An empty result, a false success flag or a network error therefore leave the list spinning with no way back. I'll call the completion first thing in `onSuccess`, before any parsing, picking refresh or load based on `isRefresh`. `onFailure` gets the same completion call. That beats adding it to each early-exit branch, which is easy to miss when new branches appear.

On failure I also decrement `pageNumber`. It is probably incremented before the request goes out, so a failed load-more would otherwise skip a page on retry. I still need to check how `pageNumber` is set on the refresh path, so the decrement restores the right value there too.

A test should cover three things: a failed request ends the refreshing or loading state; a body with success false does the same; and a retry after a failed load-more asks for the same page again.